Per-thread file names built from WebLogic-style thread names drop the queue name, so "ExecuteThread: '3' for queue: 'x'" and the same thread number on another queue both map to "ExecuteThread-3". The files then collide. The queue name should stay in the generated file name, giving "ExecuteThread-3-x".

Today the method looks for " for queue:" in threadName. When it is found at an index above 0, it keeps only the part before it. It then turns ": '" into "-", removes single quotes and replaces spaces with "-". So the queue part is thrown away, and threads from different queues that share a number end up with the same file name. That is the bug.

I will keep the prefix but drop only the literal " for queue:" text, joining what comes before it to what comes after. The existing replacements then handle the rest: "ExecuteThread: '3'" becomes "ExecuteThread-3", and " 'x'" becomes "-x". The result is "ExecuteThread-3-x". A queue name with spaces inside it probably gets hyphens, which is acceptable. The idx > 0 guard and the zero-fill step stay as they are, and the doc comment needs updating to the new example. A test should check that names differing only by queue give different file names, and that a name starting with " for queue:" is left uncut.